Views and dialogs across the app convert dp sizes to pixels through a helper whose name, j0.a in package f.d0, says nothing about what it does. Readers have to look it up each time. All those call sites should use a clearly named density-conversion utility, with no change in layout.

Today EmptyStateView.configureLayout sets its height to j0.a(250.0F) with MATCH_PARENT width. Many other views follow the same pattern. Among them are ChatEmptyStateView, IconButtonEmptyState, BallsPulseIndicatorView, FeedItemDecoration, GalleryHeaderView, the gallery dialogs and the Kotlin BannerView and NotificationChannelsAdapter. Each imports f.d0.j0 and calls j0.a with a dp float. Two comments even name j0.a, one as "as converted by j0.a", which shows how opaque the name is. I'm switching every caller to DensityUtils.dpToPx in app.util. Keeping j0 behind a local alias would still leave the unclear package in the imports.

The swap must be one-for-one. I keep the same arguments and the same int return. I leave nearby oddities in place, such as the unused getContext() call and the Math.max(1, …) floor in FeedItemDecoration. The comments that name j0.a get updated too. Other callers probably exist beyond these views, so I still need a project-wide search for leftover j0 imports. A test should check that dpToPx returns exactly what j0.a returned for the values used here, 1, 3, 10, 16, 24, 30, 60 and 250, so no measured size changes.